Tapping a cleaning button twice in quick succession can start a second cleaning run over the same file lists. The buttons only go grey once the worker thread has posted its first UI update. Both buttons should be disabled the moment either one is tapped, so a double tap can never launch two runs.

Today the click handlers for the internal and selection cleanings just start a thread. The thread body in nettoyage disables buttonInterne and buttonSelectionne only after it has reset the progress bar, and that part probably runs as a post to the main thread. So there is a window where the click has returned but the buttons are still enabled, and a fast second tap starts another thread working on the same lists. The fix is to disable both buttons synchronously in each click handler, before the thread starts. I keep the existing disabling in nettoyage and update its comment, because the final post is still what re-enables the buttons.

The test should stop going through the generic tap helper. It should call performClick on buttonInterne and check right away, before the looper is idled, that the button is off. That check is the real regression check. After it, the test idles the main looper in a loop until the button comes back on, with a 120-second limit. Only then does it assert on the file length and the end screen.